Linked text boxes are laid out inconsistently: different code paths decide whether a shape belongs to a chain by different attributes (a chain-mode value, the shape type, the link type). Chained text should be recognised by one attribute everywhere, so each chain is laid out once and correctly.

Right now ShapeObject keeps a separate byte, indexValue, written by setIndexValue and returned by getIndexValue. It also has a private transient chainMode that getChainMode returns. Nothing I can find assigns chainMode, so ShapeHelper's test, getChainMode() == 1, probably never holds. PasteShapeEdit tests getShapeType() == 1 and FlowRootView tests getLinkType() == 1 for the same decision. GroupShape pushes its own getIndexValue down to its children, and that value is really the app type. I will store the index in the alignment slot, which probably already backs getAppType. Then setIndexValue and getAppType read the same byte, and the redundant indexValue field goes away.

Next I drop chainMode and getChainMode from both ShapeObject and EditableObject, and switch every chain check in ShapeHelper, PasteShapeEdit and FlowRootView to getAppType() == 1. I prefer this to adding a setter for chainMode, because that would leave two fields meaning one thing. Any other getChainMode caller would stop compiling, so I need to search for them. Tests should pin down the following:
- a chained text shape with app type 1 and attached content is queued once and laid out after the loop;
- continuation frames do not reset the body iterator;
- group children inherit the group's app type.